PosterCoverLayer no longer compiles against the reworked layer framework. BaseLayer and Layer2 have new method names, the drawable and loader types it uses have been replaced, and ClickUtils now lives in a different package. The sibling layers, such as SingleImageLayer and CollageLayer, are being brought in line at the same time. The poster cover layer needs the same treatment so the editor builds again. Its behaviour must not change: it still draws the cover image, accepts loaded images, reports the same type and priority, and keeps its text scaling in step with bounds updates.

Today PosterCoverLayer implements the framework under the old names. It calls setInteractive(true) in its constructor. It overrides getLayerType, getSubType, onLayoutChanged, handleGesture, setData, onTouchRelease, getKind, getGroup and updateBounds. Its drawing and sizing code branches on BitmapDrawable versus app.image.ImageDrawable. Its createItem builds an ImageLoadDrawable and points it back at the layer through setLayer. All of these names belong to the old API, so the class fails to build.

For each old name I have to decide which new method it maps to. The mappings I'm confident of are the ones the sibling layers use. Interactivity is now setTouchable. Incoming loaded data arrives through onResult, which I keep forwarding to setImage with a Drawable cast. The gesture hook is onRotate, which still returns false here. Type and priority are getType and getPriority, which keep returning layerType and 3. The bounds hook becomes isInsideBounds. In it, baseRect is still copied from dirtyBounds when both are non-null, before the call is delegated to super, so text keeps scaling against the newest bounds.

Four methods have no counterpart in the new base type: getSubType, onLayoutChanged, onTouchRelease and getGroup. I could delete them, but external code may still call them on a PosterCoverLayer reference. The cheaper and less risky step is to drop only their @Override annotations and keep them as plain public methods. I still need to check whether anything calls onTouchRelease or getGroup through the interface. If so, that call still reaches these methods, since dropping @Override does not change which method overrides, so they do not become dead here.

On the drawable side, BitmapSourceDrawable takes the place of ImageDrawable and offers the same getBitmap accessor, so both branches keep their meaning. In onDraw, a BitmapDrawable is still fitted through imageMatrix. A bitmap-source drawable is still drawn into imageRect, but only when its bitmap is non-null. In setImage, imageRect is bitmap-sized for a BitmapDrawable and layer-sized for a bitmap-source drawable. When that bitmap is still null, imageRect keeps its previous value. That last case matters while an image is still loading, so I'll leave the null check exactly where it is.

createItem now returns a GlideDrawableLoader built from the context and path, and I connect it with setTarget(this) instead of setLayer. The loader presumably reports back through onResult, which is why the renamed setData matters. I should confirm that the loader hands over a Drawable, because onResult casts blindly. The ClickUtils import also moves to util.ClickUtils, and the unused app.image and ImageLoadDrawable imports go. Any callers that rely on the return type of createItem will need to accept the new loader type; that still needs a look.

Compilation is the first check. Beyond that, a test should pin down several things. getType returns the constructor's layerType and getPriority returns 3. onRotate returns false. onResult with a BitmapDrawable draws through the matrix path. A bitmap-source drawable with a null bitmap leaves imageRect unchanged, and once its bitmap is set, imageRect becomes 0,0 to getWidth by getHeight. Finally, isInsideBounds updates baseRect from dirtyBounds and returns whatever the superclass returns.